Game content such as the foods' and effects' names, stats and images has no single place where it is defined and loaded at startup. The screens should be able to read all of it from the app's "StoredInfo" preferences, filled from one bundled data file whenever the app initializes. Editing or adding content should then mean changing data, not code.

Right now AppInitializer fills StartScreen's static fields: one-time state when firstRun is true, and screen metrics and the three Typefaces on every call. Then it returns true. Nothing loads game content, so the screens have no shared store to read from. I want a properties file in assets, parsed once during initialization, with every entry copied into the "StoredInfo" SharedPreferences. The screens probably already expect values there, or will be pointed at them. I'm placing the load after the font setup, outside the firstRun branch, so every call rewrites the data. That way an updated asset always replaces stale values.

Properties values are all strings, but durations are used as numbers. So keys ending in "dur" get stored with putFloat and everything else with putString. Anyone reading a "dur" key has to call getFloat, or the type won't match. A malformed number under such a key would throw NumberFormatException. A missing asset would only print a stack trace and leave the data empty, so readers need sensible defaults. I'm using commit rather than apply so the values are in place before any screen reads them. A test should check that a "dur" key comes back as a float, another key as a string, and that the expected keys exist after initialization.